The functional view code cannot walk a port's connections. The port model interface only gives the undirected next and previous logical ports. It has no way to follow links in a chosen direction, to get physical neighbours, or to ask basic facts about a port. Callers need these to trace and draw circuits.

Today IPortModel, which extends IEntityModel and IFvPortModel, offers getNextLogicalPorts and getPrevLogicalPorts with no direction, plus optical queries such as isOptical and hasOpticalProtection. The new functional view helpers work against model interfaces, though the ViewManager also imports the concrete OpticsPortModel. They need to follow a port's links per direction and to tell physical links from logical ones. Sibling interfaces such as IModuleModel, ISlotModel and INodeOpticsTopologyModel are getting similar additions. I'll add overloads that take an int direction next to the existing no-argument logical methods, so current callers keep working. I'll also add matching physical next/prev methods with and without direction, plus the flags isPortNumUnique, supportsSplitRouting and isSpecial.

Every class that implements IPortModel must now implement these methods. That probably means the concrete port model and any subclasses or stubs, so I need to look for them. It also still needs checking how direction values are encoded, probably with the existing direction constants. A test should check that the directional calls agree with the undirected ones for a direction, and that physical and logical lists differ where a logical hop skips a physical link.